The filter adapter in ButtonItemAdapter2 carries a lot of dead weight. It has locals that are assigned and never read, such as data_field text views, RelativeLayout block lookups, a checkbox values list, a type lookup in the reset loop and unused layout params. It also has redundant casts when it hands a view to the soft keyboard, and an import that nothing uses anymore. The IDE and lint flag all of these, which buries real warnings and makes the click and checked handlers harder to read. I want the class free of these warnings, with no change to what the filter screen does.

Right now several handlers in ButtonItemAdapter2 look up views or read data they never use. The radio checked listeners fetch both the value TextView and a data_field TextView, but only call setText on the value one. The same goes for the yes/no checkbox branches. The onTextChanged watchers for val and text_val grab viewHolder.data_field into a local called view that nothing reads. The checkbox block reads getCheckbox_values() into checkbox_values and then builds its own vals list instead. The loop that collapses all items looks up filter_block and type for each item view and uses neither; it only hides the lLayout views. The item click handler looks up filter_block as a RelativeLayout in both the expand and collapse branches, and later reads its layout params into a local nobody touches.

None of this changes behaviour. It is leftover code from a layout approach that probably once resized the block through its params. The cost is noise. Each of these is an unused-variable warning, and the RelativeLayout import exists only to serve the dead lookups. The showSoftInput calls also cast the found view to MaterialEditText, which is pointless because the method takes a View, so the IDE marks the casts as redundant.

One alternative is to keep the variables and suppress the warnings, or leave a comment that the layout params might be needed again. I'd rather delete them outright. The layout params are read and thrown away, so nothing hangs on them, and keeping dead lookups around invites someone to think they matter. For the keyboard calls I only drop the cast in the argument. The separate lookup assigned to last_keyboard keeps its MaterialEditText cast, because that field is typed and the cast is needed there. The val.requestFocus() line above it also stays as it is.

On edge cases, the removed findViewById calls are pure reads with no side effects, so taking them out cannot change what a click does. The one thing worth checking is that no cast removal changes which overload gets called. showSoftInput takes (View, int), so passing the View directly resolves to the same method. I also need to confirm that data_field, filter_block and type are still used elsewhere, in the ViewHolder or the layouts, before I decide whether those ids or fields can go. For now I leave the ViewHolder field and the layout ids alone and only drop the local reads.

The sibling classes have the same pattern and I'm cleaning them the same way. ButtonItemAdapter has the unused id and block lookups, the dead layout params, a redundant EditText cast in its showSoftInput call, and "f" + 99 which can simply be the literal "f99". SelectItemAdapter2 has unused sub_cat lookups. The other select adapter has over-parenthesised casts, where setVisibility needs no cast at all. Doing them together keeps the warnings cleared across the filter code.

There is no new behaviour to pin down, so a test should just confirm nothing moved. Tapping a from-to or text filter should still expand it, focus the field and open the keyboard. Tapping again should collapse it and hide the keyboard. Radio and yes/no choices should still write their text into the value view. The build should come out with those unused-variable and redundant-cast warnings gone for this class.